The recent-search query, along with other SQL built by formatting numbers into a string, uses the device's default locale. On locales with non-ASCII digits, the LIMIT value comes out in those digits, SQLite rejects it, and search history breaks. Numbers should always render as plain ASCII digits.

In DBSearchManager, the recent-search method builds its SQL by calling String.format on a "limit %d" template with no locale. That means %d follows the device's default locale. On locales that use their own digits, the limit is written in those digits rather than 0–9. SQLite does not read that as an integer, so rawQuery probably fails and the history list never loads. I could bind the limit as a query parameter instead. But the same String.format-into-SQL pattern appears in DBFilmManager, MyFavoriteDBManager and FilmDBUtil, so the smallest consistent fix is to pass Locale.ROOT to each call and import java.util.Locale where needed.

A negative limit still formats as a negative number, which the comment says SQLite treats as "no limit," so that behaviour holds. A test should set the default locale to one with non-ASCII digits and check that the generated SQL contains ASCII digits and that the query returns rows.